The superposed epoch analysis draws its "Mean+Std" and "Mean-Std" curves around the mean using the wrong field of the result. The result holds the mean, then the number of values, then the standard deviation, so the band currently shows mean ± count. This happens in both the local tool and the remote (RMI) one. Both should show the mean plus and minus one standard deviation.

The method that builds the analysis now calls retrieveSEA and builds a three-column series from it. Column 0 is the mean, and columns 1 and 2 are the mean plus and minus field 1 of the result. The comment beside it says field 1 is the standard deviation, but the result actually holds the count of values in field 1 and the deviation in field 2. So the band is mean ± count. SEAData, the RMI thread, has a copy of the same loop with the same mistake and the same misleading comment. Fixing only one copy would leave the two tools showing different curves. I'll move the conversion into a package-visible static meanAndStd(TimeSeries, String) in this class, read field 2 in it, and make SEAData call SEADataLocal.meanAndStd instead of keeping its own copy. The Javadoc will describe the real field layout.

The short description still uses fieldNames[0] of the returned series rather than the field the user chose. I'm keeping that behaviour and carrying its comment over with it. Units are still taken from the input series. A test should pass in a small series with a known mean, count and deviation, for example mean 5, count 10, std 2. It should then check that the rows come out as 5, 7, 3, that the field descriptions are Mean, Mean+Std and Mean-Std, and that the short description is the name followed by the first field name.